The voice translation screen does not build against the rest of the app. The shared click handling that now drives the voice screen's mic button needs to check and request the record-audio permission from outside the activity, which the screen's private members prevent. The app-wide toast, the shared speech recognizer and the native ad layout ids have also changed. The voice screen should build again, keep showing its "Permissions not granted by the user" message, stop listening when paused without crashing if no recognizer exists, and find its native ad and skeleton views.

Today GeekVoiceAct keeps its state private: isRecording, permissionRequestCode, requiredPermissions, bindTexts, hasPermissions, isActive and bannerKey. In onRequestPermissionsResult it re-reads hasPermissions for its own request code and shows a toast through GeekAppIns.getGeekToast(). In onPause it clears isActive and calls stopListening and cancel on SpeechState.mSpeechRecognizer, which it treats as always present. The native ad and skeleton views are looked up by R.id.voiceAdView and R.id.voiceSkeletonView.

The mic click is moving into a shared listener that picks its behaviour by a case id and casts its target to the activity. That listener reads act.hasPermissions(), act.requiredPermissions and act.permissionRequestCode, and wires SpeechState.recognizer together with a recognition listener built from the activity. Kotlin private members cannot be reached from there, so I make them public. I apply the same visibility to the other fields and to bindTexts so the screen matches how GeekCameraAct and GeekQuotes are being opened up. The shared state has also been renamed and loosened. The toast is now reached as GeekAppIns.geekToastIns, and the recognizer is SpeechState.recognizer, used with safe calls. So onPause switches to recognizer?.apply. If no recognizer has been created, pausing the screen simply skips stopping and cancelling.

The layout ids follow a geek_<screen>_native naming scheme, the same one the camera and quotes screens now use. The ad view becomes geekNativeView over R.id.geek_voice_native, and the skeleton uses R.id.geek_voice_native_mask. The rename probably lets shared code treat each screen's native ad the same way. recognitionListener and confirmPopup change from by lazy delegates to plain Lazy values, matching the camera screen's citySelectPopupLazy. Any caller then goes through .value and can check isInitialized(). I still need to review every use in this file so none reads the property as if it were the popup itself. The name recognitionListener on something that holds a CitySelectPopup is unclear. I keep it as is rather than guess at a rename.

Some things stay private: refreshIntervalMs and the lateinit nativeUpdateTimer. Nothing outside needs them, and the timer is still cancelled in onPause only when GeekAdManager.isAdAllowed(bannerKey) holds. The permission check stays tied to the live state through hasPermissions(), not grantResults. It also still ignores other request codes. That is important now that the request is sent from the external listener using the same permissionRequestCode. The layout files need the new ids, and the GeekAppIns and SpeechState changes have to land together with this one.

A test should cover three things. First, denying RECORD_AUDIO after the mic click shows the toast, and a result for a different request code does nothing. Second, pausing the activity with SpeechState.recognizer set to null does not throw, and isActive becomes false. Third, with a recognizer present, onPause stops and cancels it. It should also confirm that geekNativeView and skeletonView resolve to non-null views on the inflated layout.